The letter animation on the typing screen draws with the wrong inputs. The key boxes are filled with the text style's colour instead of the palette's key fill. Each thumb is meant to follow the segments typed by its own hand, but the split uses a different flag on KeySegment. The trail and the thumb positions call a TypingLayout method by a name that no longer matches what the layout provides. The drawer should use the palette's key fill, split segments by hand, and draw the thumb with plain white, so the animation renders correctly and stays in step with TypingLayout and KeySegment.

Right now LetterAnimationDrawer sizes each key box from the scope's size, at a tenth of the width and a third of the height less some density padding, and fills it with textLook.style.color. So the keys take on whatever colour the text uses instead of a key colour from the look. The palette on textLook is the natural source for key fill, and keyFill is what I want there. That lets text and keys be themed separately.

For the trail and the thumbs, the drawer calls TypingLayout.selectFrames with a key segment, the time d3 and the positions map, and reads a Pair of a list and a count. TypingLayout builds its timeline by splitting each word into left-hand and right-hand characters, and its per-time lookup is probably exposed as colorsAt now. I keep the Pair handling exactly as it is: getFirst goes to the trail as a list, and getSecond is clamped with Math.max(2, …). So the only question is whether colorsAt returns the same shape, and I need to confirm that in TypingLayout before building. The same applies to the second call site in the thumb logic, where list2 comes from the first element.

The thumb loop goes over the two Boolean values, TRUE first, then FALSE, and keeps the segments whose flag equals the current value. Using inKeyboard there ties a thumb to something unrelated to hands. KeySegment's leftHand is the flag that matches the layout's left/right split, so the TRUE thumb follows left-hand keys and the FALSE thumb the rest. The nearby comment still says inKeyboard and probably deserves a touch-up. The thumb's fill and outline scale a base colour by alpha, 0.5 or 0.28 for the fill and 0.95 or 0.6 for the outline depending on pressed. The base colour now comes from the unclear d3.y_2.d, and I'd rather use graphics.Color2.White, which says what it is.

I considered keeping the old names with aliases, but that spreads mismatched meaning further, so I update the call sites directly. A test should check a few things. A segment with leftHand true is drawn only by the first thumb. Key boxes use the palette's keyFill even when it differs from the text colour. The trail still gets at least 2 as its count when colorsAt reports less.